The Dailymotion screens don't build. The row holders, the detail screens, the favourites and the playlist dialog read and write shared-state fields that don't exist or don't fit: the thumbnail, owner, duration, playlist, channel details and the Dailymotion lists. One field, dailyTitle, holds a video title in one place and a channel's video total in another. The shared Dailymotion state needs one consistent set of fields, each documented with what it means, so that every screen agrees on it. The aim is that tapping a video, channel or playlist works again and the right details reach the next screen.

Today AppState keeps a loose group of Dailymotion strings: dailyVideoFlag, dailyVideoTitle, dailyVideoId, dailyThumbUrl, dailyOwnerId, dailyChannelName, dailyChannelId, dailyDescription, dailyTitle and dailyViewsTotal. It keeps no Dailymotion lists at all. The callers disagree with that set. DailyVideoViewHolder writes dailyThumbnailUrl, dailyOwner, dailyOwnerUsername and dailyDuration and reads a dailyVideoList. The detail screens read videoTitle, userId, currentTitle and publishedAt, and write playingVideoId. None of these fit. The comment in the holder also admits that dailyTitle means a video title there but a channel's video total in ChannelAdapter. So the cause is a shared state with no agreed vocabulary.

I want one set of names and I'll move every caller onto it, rather than adding aliases for each spelling the callers use. Aliases would leave two fields for one fact, and one of them would always be stale. A video row keeps dailyVideoTitle, dailyVideoId, dailyThumbUrl, dailyOwnerId and dailyChannelName, and it gains dailyDuration. The video's owner doubles as the channel whose screen is open, so dailyChannelId goes. dailyViewsTotal holds the video's views, or the channel's views when the screen was opened from the subscriptions, and I'll say so in its comment. The channel's own facts get their own fields: channelDescription and channelVideoCount. followersTotal and subscribeText are there too, though no opener knows them. That ends the overloading of dailyTitle, and dailyTitle, dailyDescription and dailyVideoFlag go. The choice of detail screen becomes dailyDetailFlag. It defaults to "1" in the same way videoDetailFlag does for YouTube, with "1" opening DailyVideoDetailNewActivity. currentPlaylistId records the open playlist.

The lists also need typed homes: dailyVideos, relatedVideoList, playlists, dailyVideoList and videoList. dailyVideoList now means the list of Daily_ListVideoDataListitem. The detail rows move to videoList, so DailyVideoViewHolder has to read AppState.videoList at getAdapterPosition(). Every reader of the removed fields has to switch: ChannelAdapter, the subscriptions, the favourites, the playlist dialog and addToFavourites. The callers also use currentVideoId, and I still need to check that AppState declares it. One edge case is that a list left null or shorter than the position makes get() throw. The holder's try block catches that, and the tap then does nothing.

The first test is that the project compiles. Beyond that, a test should show that tapping a daily row copies that row's title, id, thumbnail, owner, owner username, duration and views into the matching AppState fields. It should also show that a playlist created from DailyVideoDetailActivity carries dailyVideoTitle, dailyThumbUrl, dailyDuration and dailyOwnerId. Finally, opening a channel should no longer clobber the video title.